The binding code for the total-info dialog looks up its child views through a project-local helper, BindingViews, and the other binding classes use the same helper. We want this dialog, and the others, to use the standard child-view lookup from the AndroidX view-binding library instead. There should be one supported lookup in place of a home-grown copy, and the binding should behave the same: the same views are required, and the same missing id is reported.

Right now TotalInfoDialog's bind logic calls BindingViews.findChildViewById(view, id) four times, for the close button, the amount text, the title text, and one view that is only checked for presence. Before each lookup it records missingId, so a failed lookup leaves the first missing id set for the exception. The other binding classes in this batch are moving to androidx.viewbinding.ViewBindings.findChildViewById. Whether the local helper can then be deleted still needs a look across the rest of the project. I'll switch this file to the library call and add imports for ViewBindings and View.

The library method is generic. Here I'll pass View explicitly and keep the nullable casts to ImageView and TextView instead of passing the concrete types, as AddPassportFragment2 does. That keeps the cast sites and the null checks exactly as they are, so the nesting and the order of missingId updates stay the same. It also doesn't matter if the local helper's signature differed. The presence-only check passes View too and stays uncast. A test should inflate the layout and confirm the binding returns the right views. It should also remove each required id in turn and check that the reported id matches the first missing one.